When a user submits a half-star rating on a comment, the half-star is lost. For example, 3.5 stars is sent as commentScore 6 instead of 7. The submitted score should be exactly twice the chosen star count, so half-star ratings are recorded faithfully.

In the comment submission in KpointDetailsPresenter, commentScore is built as (int)rating*2. The cast binds tighter than the multiplication. So rating is truncated to a whole number first and then doubled, and 3.5 becomes 3 and then 6. The result is that every half-star rating is reported one point low, and the score is always even. The fix is to double first and cast afterwards, as (int)(rating*2). Since the rating bar probably moves in half steps, rating*2 is a whole number, and the cast only drops the float form. I am not using Math.round, because the plain parenthesization matches the intent and the comment, and it makes no difference for half-step inputs.

CourseDetailsPresenter builds commentScore the same way, so it needs the identical correction. Without that, the two screens would score the same rating differently. Other places that compute a score from a rating probably deserve a search as well. A test should pin down 3.5 giving 7, 0.5 giving 1, whole ratings still doubling exactly, and 0 giving 0.